Parameter null checks across the codebase go through com.google.gson.internal.g_2.k, a helper with an unclear name that lives in Gson's internal package. Readers can't tell what these guards do. Each one should instead use Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is obvious and doesn't depend on a JSON library's internals.

In toServerErrorCodeOrNull, the ResponseContent receiver is guarded by g_2.k(responseBody, "<this>") before the code copies the buffered body, reads it as text and passes it to ServerErrorCode.Companion.valueOf. The name g_2.k says nothing, and it pulls in a class from com.google.gson.internal for what is only a non-null parameter check. Many other classes use the same call, among them TakeSequence, Options, NosErrorException and the fragment listeners, so the replacement has to happen everywhere and not just in this file. Otherwise some sites would still import the Gson internal.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the "<this>" label. I'm assuming checkNotNullParameter behaves like g_2.k, but I still need to confirm that g_2.k throws the same exception type for a null argument. A test should pass null and check that it throws with the parameter name. It should also check that a valid body still maps through valueOf and remains readable afterward.